The project detail screen misbehaves when the user leaves and returns. The background loop that hides the back-to-top button can keep running, or a second copy can start, after the page stops. If the detail request is cancelled because the page goes to the background, the user comes back to a page that never finishes loading. Switching to another special subject while a request is still running can also let the older response overwrite the newer one. The page should stop its timer cleanly when stopped, reload whatever was cut short, and show only the latest subject's data.

Right now onResume starts an Observable whose loop runs on an io thread. The loop sleeps 300 ms, counts `time` down, and emits events while `iswhile` is true. Its Subscription is thrown away. onStop sets `iswhile` false, but the field is not volatile, so the worker thread may never see the change. Even when it does, the loop only ends after its current sleep. If the page resumes again inside that window, onResume probably sets the flag back to true and starts a second loop, and the first one may carry on beside it. onStop also unsubscribes `specialSubjectDetailSubscriber` to cancel an in-flight request. Nothing starts that request again, so a page stopped mid-load stays empty.

For the timer, I'll make `iswhile` volatile and keep the Subscription in a field so onStop can unsubscribe it directly. The loop will check `subscriber.isUnsubscribed()` in its while condition and again right after the sleep, so a cancelled loop doesn't decrement `time` or emit one more event. Interrupting the thread or moving to Observable.interval would be cleaner, but that reworks the countdown. Unsubscribing the handle is a small change and matches the CompositeSubscription style the class already uses. I'm keeping the flag for now, because it still does the job of stopping the loop.

For the detail request, onStop should record whether it actually cancelled something. That means setting a flag only when the subscriber exists and is not yet unsubscribed, and then unsubscribing it. In onRestart, if the flag is set, I clear it and call `specialSubjectDetail()` again. I'm using onRestart rather than onResume, because onResume also runs on first launch and after dialogs, where a reload would be wasted. Requests that had already completed won't set the flag, so returning to a fully loaded page won't refetch. In `mySpecialSubjectDetail`, I'll unsubscribe any existing subscriber before changing `special_subject_id`, so a stale response can't land after a newer selection. I still need to check that `specialSubjectDetail()` reads the current id and title and assigns `specialSubjectDetailSubscriber`.

A test should cover four cases. Stopping mid-request and restarting triggers exactly one new request. Stopping after completion and restarting triggers none. Calling `mySpecialSubjectDetail` twice quickly delivers only the second result. After onStop, no back-to-top event fires, even if it happens during a sleep.